The filter screen's sub-location list and the suggested-location search don't fit together. Sub-locations of a chosen location are loaded as a different kind of location object from the one the location list uses, so the screens can't share them. Also, when the user picks a place from the search suggestions, the search filter has no way to take that pick with its details (such as its outline) and set the searched location from it. The wanted outcome: sub-locations arrive in the same form as the location list, and a picked suggestion becomes the active location filter.

Today `loadSubLocations` in `FilterViewModel` wraps `fetchLocations`, which builds a `LocationListingLiveData` with a depth of 3 and yields `BSRELocation`s. The location list works with `FirstLevelLocations`, so the two disagree on type. The repository is gaining a general `findLocations(query)` that takes "parent=<id>" or a latitude/longitude query against the locations endpoint, and `LocationViewModel` is moving its nearest lookup onto it. I'll have `loadSubLocations` ask for "parent=" plus the id and return `List<FirstLevelLocations>?`. I'll keep the existing behaviour of skipping `Loading` and publishing `data()`, which is probably null on error. A null id still becomes an empty string, as it does now. Callers of `loadSubLocations` have to move to the new element type, and I need to check whether `fetchLocations` still has other users before deciding whether it stays.

For suggestions, `setLocation` builds a plain `LocationFilter` from a location, which would lose whatever the suggestion carries, such as the outline the suggested-location observer fetches. So I'll add a separate `setLocationFilter` that takes the suggested filter as is. It sets the "location" parameter from the filter's location id. It follows `setLocation`'s pattern: do nothing while `filterState` is null, and assign only when the copied filter differs, so observers don't see a redundant emission.

A test should check that `loadSubLocations` emits nothing while the resource is loading and emits the list, or null, once the resource is no longer loading. It should also check that `setLocationFilter` writes both the parameter and the filter, leaves the state alone when it is unchanged, and does nothing when there is no state yet.